EditSlideshowInjector, the injector that sets up EditSlideshowActivity once its context is available, implements a listener through the unclear type name d.OnContextAvailableListener. That name is hard to read and does not match the standard AndroidX contract. It should implement the proper AndroidX listener type, as the other activity injectors in app.callbacks are moving to. That keeps the callbacks consistent and readable.

Right now EditSlideshowInjector is registered by the InjectableEditActivityBase constructor and implements d.OnContextAvailableListener. It is unclear what d refers to. The other injectors in app.callbacks are moving from odd types like d.b_2 to androidx.activity.contextaware.OnContextAvailableListener. They are also moving their method names from a and c to onContextAvailable and generatedComponent. This class should follow the same pattern. I want one listener type everywhere so the injectors read the same and plug into the activity's context-aware registration the same way.

Here the fix is to import the AndroidX interface and implement it directly in place of the qualified d. name. The method in this file already appears to be named for the AndroidX contract, and the owner field and constructor stay as they are. The body and the injected-flag check still need a look to confirm that the override signature is onContextAvailable(Context). I also need to check that InjectableEditActivityBase registers this listener through the AndroidX addOnContextAvailableListener. A test should confirm that injection runs once when the context becomes available and does not run again on a second call.